AdRequestConfigurator only works as a modifier of the ad-request message builder. It needs to plug into the generic builder-callback path so it can configure requests built through the config builder. Today it cannot be passed where that callback type is expected.

Right now AdRequestConfigurator implements RequestModifier. Its apply method takes an AdRequestMessage.Builder, pulls the info sub-builder with getInfo().E(), merges in the stored zzue$zza.zza info via u, and writes it back with setInfo. The merge itself is fine. The problem is the interface: callers that hand out a ConfigBuilder.Builder expect a generic Action over that type, so this class does not fit there. I'll make it implement Action<ConfigBuilder.Builder> and rename apply to accept, keeping the body as it is. That is better than writing an adapter around RequestModifier, which would only add an extra layer.

This needs ConfigBuilder.Builder to expose getInfo and setInfo with the same shapes as the old builder. I still need to check that. Every place that built or called this class as a RequestModifier probably has to move to the Action call, and RequestModifier may end up unused.

A test should check that accept merges the stored info into the builder's existing info and leaves the other fields alone. The text and data fields probably take part further down the method, so the test should cover those as well.